A program order item needs to know its own position in the program order, with a clear "not placed" value when it has none. Today that position does not belong to the item, and a copy does not reliably bring it along. Editors and the item's text description rely on that position, so it has to be dependable.

Today ProgramOrderItem's toString already prints "ModelPosition=" using getIndex(), but the item has no field of its own for it. That value probably comes from NamedType, so its meaning is not under this class's control. The copy constructor hands the whole other object to super(other) and copies only _standardModel and _script, so any position survives only if the base class happens to carry it.

I will give the item an _index field with plain accessors. It defaults to -1, meaning not placed, and the copy constructor copies it. In that constructor I will call the base class with the name and description directly, not through its copy constructor, so the copy does not depend on what NamedType copies. Because the super call comes before the existing null check, I guard it with conditionals: a null source gives a null name and an empty description, and the early return still applies. Other code that reads the position probably needs a look so that it uses this index.

Tests should check that a new item reports -1, that a set index survives a copy, that copying null does not throw and leaves the index at -1, and that toString shows the set value.